The location fetcher and its callback share a "resumed" flag whose type, u_2, has an unclear name, and they read it through a field called w. Readers cannot tell what the flag is. It should be expressed with the standard Kotlin boolean reference type so the one-shot resume logic is clear.

LocationFetcher suspends in suspendCoroutine. It creates a mutable holder, ref, and passes it to LocationCallbackImpl along with the continuation, registering for updates on the main looper. The callback checks the holder's w field. If it is already set, it returns. Otherwise it sets it, removes location updates and resumes with the last location. That flag is what stops a second update from resuming the continuation twice. Typing it as kotlin.jvm.internal.Ref.BooleanRef, with its element field, makes that plain and keeps the behaviour exactly as it is.

This has to change together across files. The callback's constructor parameter and its reads and writes move to BooleanRef and element. Other users of the same holders, such as LambdaSwitch and SettingsEffectLambda, switch to BooleanRef, IntRef and ObjectRef in the same way. Any remaining references to u_2, w_2 and y_2 probably still need a look.

A test should pin down that two consecutive location results resume the continuation only once and remove updates on the first one.